Searching invoices or outstanding bills changes the adapter's shown list while matching is still running on the filter's worker thread, before results are published to the UI. The shown rows should change only when results are published, so the RecyclerView's item count never shifts under it.

Today performFiltering in the invoice filter assigns filteredInvoices directly. On an empty query it points at allInvoices, otherwise at the new filteredList. Then it hands the same list to FilterResults. Filter runs performFiltering on a worker thread. So the field the adapter reads for getItemCount and binding is swapped off the UI thread, before notify happens in publishResults. The RecyclerView can then see a count that no longer matches what it was told. The fix is to collect matches into a local variable and return that in FilterResults only, leaving publishResults as the one place the shown list is replaced. That is probably already where it assigns from results.values, but I still need to check.

I could synchronize the field instead, but that still publishes early. OutstandingAdapter has the same pattern with filteredItems and needs the same change. A test should invoke performFiltering and publishResults separately, check that the item count is unchanged between the two calls, and check the expected count after publishing.